The interface used throughout the app for no-argument callbacks is called Navigator, but it has nothing to do with navigation. It is simply a zero-argument function, with invoke also spelled call() and get(). Its implementors include state toggles, query builders, composer resumers and function references. The name misleads anyone reading screens like the home dashboard, where six such callbacks look like navigation objects. It should carry a name that says what it is, with no change in behaviour.

HomeDashboardContent keeps six callback fields, navigator1 to navigator6, typed as Navigator, and takes them through its long constructor, where kind comes last. Navigator itself extends ky0 (Function0) and only routes invoke, call and get to whichever one an implementation overrides. Anything implementing it is a generic thunk: StateAction flips rail state, VodQueryLambda builds movie or series queries, Resumer defers a composer call, and PropertyReference wraps MainViewModel::dismissReminder. So the trouble is only the type's name. I want to rename the interface itself, not add a well-named subinterface beside it. A second name would leave two interchangeable types, and Java has no type alias that could bridge them cleanly.

For this class I only change the declared types of the six fields and the matching constructor parameters. The field names and the parameter order stay as they are, so every existing call site still lines up positionally. Renaming the fields is a separate, noisier step. The same rename has to reach every implementor's implements clause, every field and parameter typed Navigator, explicit casts such as the one before AppUtils.withCallback in LiveTvScreenContent, and Kotlin signatures like SectionLabels.sectionLabel and AnimationFrame's onCancel. Any remaining reference breaks the build, so compiling is the main check. A useful test would build a HomeDashboardContent with a few implementors and confirm that invoke, call and get still reach the same override.